The chat-message rendering code uses numbered local variable names such as allUserInfoModel1 and allUserInfoModel2, and the invite-handling code in the sender uses chatModel1. These names say nothing about what each variable holds, whether that is the room owner, the inviter, an invitee, or the last chat record. This makes the invite and room-notice logic hard to read and easy to misread during maintenance. The locals should get names that describe their role. Behaviour, output text and control flow must stay exactly as they are. This is a readability cleanup only.

In MessageUtil, the room-invite notice looks up the owner with UserInfoManager.getLocalUserInfo and stores the result in allUserInfoModel1. It appends either the show name or the raw uid, or "你" when the owner is the current user. The group-invite code has two loops over allUserInfoModels. The first finds the inviter, which its comment says is removed from the list before breaking out. The second loop builds the invitee list joined by "、". Both loops use allUserInfoModel2 as the loop variable, and the invitee loop reuses allUserInfoModel1 as its result holder. So one numbered name means the owner in one branch and an invitee in another. That makes the code hard to follow.

I'm going to give each variable a name that says what it holds. The owner lookup becomes ownerInfo, the loop variable becomes candidate in both loops, and the invitee result becomes inviteeInfo. I keep allUserInfoModel for the inviter because it is already unnumbered and is probably used further down that branch. Renaming it would widen the edit for little gain. I considered pulling the two search loops into a helper, but that changes structure, and the inviter loop also removes its match from the list. A shared helper would blur that difference, so I'll only rename. Every use of each name sits inside its own block, so the renames don't collide with anything else. The null checks, the uid comparison, the break, and the fallback to String.valueOf(uid) all stay as they are.

ChatMessageSender has the same issue with chatModel1. In two places it holds the result of querySameClientTid for the last client tid, so it becomes lastChatModel. In the third place it holds the first row of the game_invite_id query, so it becomes inviteChatModel. There is no behaviour change, so no new test is needed. Compiling and running the existing invite-message rendering checks should still produce identical strings, including the uid fallback when user info is missing.